The login screen class does not build. It calls unclear short names in place of the real fragment-transaction methods (`i()`, `r()`, `b()`, `f()`, `h()`, `K1`). It marks its event handlers with an unclear `@h_2` annotation. It imports the update fragment from a package that does not match where that fragment now lives. It also refers to config and fragment-count members by names that need checking against the project.

The class should compile against the standard AndroidX fragment API and the Otto event bus. The login, app-update, settings and location flows should keep behaving as they do now. Until then the app cannot be built.

Right now `LoginActivity` builds its fragment transactions through names like `getSupportFragmentManager().i()`, `.r(...)`, `.b(...)`, `.f(...)` and `.h()`, and passes extras with `fragment.K1(...)`. Its three bus handlers, `onCancelClicked`, `onErrorOccurred` and `onLocationChanged`, carry `@h_2`, imported from `b.e.b.h_2`. None of these names is the fragment or bus API the rest of the app is moving to. `MainActivity`, `SettingsFragment` and `ObserverCatchRowField` are all being switched over to `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `setArguments` and Otto's `@Subscribe`. This class has to follow so the module compiles as a whole.

I map each call to its meaning by reading where it sits. `i()` opens a transaction, so it becomes `beginTransaction`. `r(id, frag)` is a replace, `b(id, frag, tag)` is an add, and `f(name)` pushes onto the back stack. The closing `h()` becomes `commit`. I keep plain `commit` rather than the state-loss variant. In `MainActivity`, a different closing call inside a delayed handler maps to `commitAllowingStateLoss`, while `h()` maps to `commit` everywhere. Mirroring that keeps the semantics intact. `K1` becomes `setArguments`, as it does in every other file.

The annotation matters more than it looks. Otto finds handlers only through `@Subscribe`. If the annotation resolved to the wrong type, these handlers would never fire and the cancel, error and location events would be dropped without any error. So `@h_2` becomes `com.squareup.otto.Subscribe`.

The `AppUpdateFragment` import moves to `com.lanleria.core.fragments`, matching `MainActivity`. Three other names need a look at the base class and config provider before I rename them: the location check (`isLocationApiEnabled` rather than `isLocationEnabled`), the open-fragment counter (`fragmentLevel` rather than `openFragmentCount`) and the push helper (`pushFragment` rather than `showFragment`). I expect them to live on `TrawlerActivity` and `AppConfigProvider` under the new names, but I have to confirm. The behaviour must not shift:
- Settings still opens only when the level is 0, so repeated taps don't stack copies.
- The update screen is still pushed under the back-stack name "AppUpdateFragment", and only when the "type" extra equals "application_update".
- `invalidateOptionsMenu` and the status message still run whether or not the location API is enabled.
- The location still goes to `FormFragment.locationListener` only when that listener is non-null.

For tests, the first bar is that the module compiles with no leftover short names. Beyond that, a test should pin down several things:
- An intent with type "application_update" shows the update fragment over login, and back returns to login.
- Other type values show login only.
- Posting a `CancelEvent` re-shows the login fragment, which proves `@Subscribe` registration works.
- An `ErrorEvent` produces the snackbar.
- Tapping settings twice leaves a single settings fragment.
- A `LocationEvent` with the location API disabled still refreshes the menu without calling the form listener.